The fallback DNS resolver does not build. It calls a string-to-URL conversion named `c` and a logging call `Timber.m`, and it is unclear what either is meant to be. Neither resolves to anything the project's libraries provide. The resolver also lacks a proper way to construct its DNS-over-HTTPS fallback. When the system resolver fails, the app should log a warning and retry through the configured DNS-over-HTTPS endpoint. That keeps playback and sign-in working on networks where normal DNS fails.

Today `FailsafeDns.lookup` tries `systemDns` first. On a `SecurityException` or `UnknownHostException` it logs the failure and calls `fallbackLookup`, and if that returns null it rethrows the original exception. `fallbackLookup` checks `useFallbackDns`. It drops the cached `fallbackDns` when its url no longer matches the configured `dohEndpoint`, and it rebuilds the resolver when none is cached. The trouble is the names it relies on. The import `HttpUrl.Companion.c` and the `Timber.m` calls are unclear and do not match anything in the OkHttp or Timber APIs, so the file does not compile. The companion object is also empty, so there is no single place that builds the resolver.

I'll use the real names. `toHttpUrl()` does the endpoint comparison, which keeps the existing `HttpUrl` equality check instead of moving to a string comparison. `Timber.w` logs at warning level, since a fallback is worth noticing but is not an error. I'll also put a private extension on `OkHttpClient` in the companion that builds a `DnsOverHttps` for a given url string. That way the rebuild branch in `fallbackLookup` probably calls one helper rather than assembling the builder inline, and construction stays tied to the same url parsing as the comparison.

One edge case is that `toHttpUrl()` throws on a malformed `dohEndpoint`. That exception would escape from `lookup` in place of the DNS failure, so I need to check whether config validation already rules this out. Tests should pin four things: falling back on both exception types when the flag is on, rethrowing the original exception when it is off, rebuilding the resolver after the endpoint changes, and reusing it while the endpoint stays the same.